When the device rotates while someone is viewing a user's profile, the profile and its tabs (About and images) are rebuilt from saved state without the user they were showing. The About text, gender and view count then go missing. After rotation the profile should show the same user as before.

At present userModel reaches UserProfileFragment only through setUser, and it reaches AboutMeFragment and ProfileImageFragment only through their one-argument constructors. When the system rebuilds these fragments it uses the empty constructor, and onCreate reads only param1 and param2 from the arguments, so userModel is probably null afterwards. A plain field does not survive recreation. The arguments Bundle does, so setUser and both constructors should each put the UserProfile into the arguments under "user", and each onCreate should read it back. I could instead save it in onSaveInstanceState, but the arguments are already read in onCreate, so using them keeps to one path. This relies on UserProfile being Serializable, which I still need to confirm. The setUser comment should then say to call it before the fragment is added.

For the test, I need a helper in AppTestBase that recreates the Home activity. After recreating it, the test should wait until the restored profile shows "Sailing and tea" and a view count of "2", then check that gender is "Female" and that a ProfileImageFragment child is present again.